The function-reference classes, such as ReceiveCatchingSelectFunction, extend a local FunctionReferenceBase rather than Kotlin's standard function-reference support class. They should rely on the Kotlin runtime's own implementation. That way reflection, equality and naming behave like any other Kotlin callable reference, and a duplicate base is not kept in the project.

ReceiveCatchingSelectFunction currently extends FunctionReferenceBase and implements Function3. Its INSTANCE is built with arity 3, owner Flow2.class, the name processResultSelectReceiveCatching, its JVM signature, and flags 0. That five-argument order (arity, owner, name, signature, flags) already matches a constructor of kotlin.jvm.internal.FunctionReferenceImpl. So for this class I only need to switch the superclass to FunctionReferenceImpl and import it. The constructor call and invoke stay untouched. I am keeping Function3 and not dropping the reference base altogether, because callers may rely on the reference's name and owner metadata.

The same swap has to happen across every subclass, and the migration is not uniform. Classes that pass a bound receiver, like DispatchReference, ActionDispatcher and DispatchFunction, currently call super with flags second and receiver fourth. They must be reordered to FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags). Field types such as ContinuationWithOwner.L$0 also change. A test should check that INSTANCE reports arity 3 and the expected name and owner, and that invoke still forwards to processResultSelectReceiveCatching.